The Jce struct classes are cluttered with redundant (Object) casts wherever a list field goes to JceUtil.a in equals or to jceInputStream.a in readFrom. The casts make the generated-style code noisier to read and review. They should go, with behaviour unchanged, consistently across all such struct classes.

In GameListView, equals compares gameDetailList through JceUtil.a with both arguments cast to Object. readFrom passes cache_gameDetailList to jceInputStream.a, cast to Object, with tag 0 and false, then casts the result to a raw ArrayList for setGameDetailList. The Object casts add nothing a reader needs. HomePageForAppView, HashTagList, HomeActivityRsp, GameTabOperationRsp, RoyalDiamondDetailRsp, MatchBannerViewRsp and GetMatchVideoIdListRsp repeat the same pattern, so I'll drop the casts in all of them at once rather than leave the classes inconsistent.

The risk is overload resolution. JceUtil.a and jceInputStream.a are probably overloaded for primitives, arrays and maybe List or Map. Once the cast is gone, an ArrayList argument could bind to a more specific overload than the Object one. I still need to check those signatures. If a List overload exists and behaves differently, the cast was doing real work and must stay. The tag numbers, the false flags and the raw ArrayList casts stay as they are. A test should round-trip each struct through writeTo and readFrom and check that equals still reports equal and unequal lists correctly, including when a list is null.